The input validator almost never recognises person-name, postal-address or email fields from their input type. It only matches when a field's whole input type equals the bare variation value. Real text fields also carry the text class and often flags such as auto-capitalisation, so these checks fail. Email then falls back to checking the text content, and name and address are missed. These three checks should recognise a text field with the matching variation whatever flags it carries. The password check is out of scope for this task.

Today `personName`, `postalAddress` and the first email test compare `textView.getInputType()` for strict equality with 96, 112 and 32. An Android input type packs a class, a variation and flags into one int. The comment above the password check already says it: a type that carries other bits besides the value does not match. A normal name field is declared as text class plus the person-name variation, often with a capitalisation flag, so its input type is never exactly 96. The same goes for address and email, so in practice these branches are dead.

I will mask the input type with `InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION` and compare the result with `InputType.TYPE_CLASS_TEXT` OR'd with the variation value. Flags fall outside both masks and stop mattering. Keeping the class in the mask matters too. Testing only the variation bits would let a field of a different class match just because its variation bits happen to equal 96, 112 or 32. Bitwise AND on an int cannot throw, so the existing try/catch with `CrashShieldRegistry` stays as it is. The email branch still falls back to checking the text when the type does not match. The password test stays unchanged in this task, and I reword its comment from "Each test" to "This test" so it no longer claims to describe the others. That strict `== 128` probably deserves a separate look.

Tests should cover each of the three kinds. A text-class field with the variation plus a flag such as cap-words or multi-line should match. A plain text field should not match. A non-text class whose variation bits equal the value should not match. An email field with an address-looking text but a plain type should still pass through the text fallback.